The ad listener classes extend an unclearly named base class, `Sa.b_2`, and override single-letter callbacks `a()` and `b()`. Nobody can tell which override means loaded, failed or closed. The splash listener needs readable, descriptive callback names so the ad flow is maintainable.

Right now SplashLoadListener extends `Sa.b_2`. It overrides `b()` to show the interstitial through `SplashScreen.showInterstitial` and then open the start screen. It overrides `a(int errorCode)` to open the start screen without an ad. Only the body tells you which is which. InitListener overrides a no-argument `a()`, so `a` is overloaded with different meanings. That makes it easy to wire up the wrong callback. I'm switching the base to the `ads.AdLoadListener` type, which ActivitySignature already imports, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. Every listener gets converted the same way in one pass, rather than adding comments to the old names.

Behaviour should stay as it is. On load the ad is shown and the start screen opens. On failure only the start screen opens. The other listeners and SplashScreen's helper calls need the same renaming at the same moment. Anything still overriding the old names with @Override would fail to compile. A test should pin down that the start screen opens on both the loaded and the failed path, and that the ad is shown only when loaded.